The taxi meter's tariff record is modelled under a telemetry name, with its fields named as GPS readings (latDeg, latMin, lonDeg, heading, status, checksum) although they hold prices, units and thresholds. Give the type and its fields names that say what they mean, so fare code and tests can be read.

The fields the meter reads off its tariff carry GPS names. latDeg and latMin feed the GpsTracker as the per-distance price and unit. lonMin and speed feed the ElapsedTracker. lonDeg and heading are the free allowance subtracted in the receipt text. status picks the segment kind, checksum is a hold-off in seconds, and altitudeM with altitudeUnit gives the rounding step and mode for the total fare. Anyone reading the receipt builder or the meter has to translate every name. So I'm renaming the whole type to MeterTariff, with fields such as kmPrice, kmUnit, freeKm, minutePrice, minuteUnit, meterMode, holdOffSeconds, totalRoundStep and totalRoundMode.

This should be a rename only. The parsing switch on tags like 4097 must keep storing to the same slots. Callers in the receipt builder, the meter and the order change need updating, and so do the comments that quote the old names.

In this test, the assertions that the second and third tariff fields land on the same tariff now check kmPrice and kmUnit. Those are tags 4097 and 4098, the same slots the old latDeg and latMin names covered. The comment about a refused field should now say "meter tariff" instead of telemetry. The test should still pin that field 25 is refused and leaves tariff null.